Empty checks across the app call `ObjectUtils.isEmpty2`, an unclearly named variant that sits beside the ordinary empty check. All callers should use one standard empty check. This makes the intent readable and keeps behaviour the same for null strings, lists and objects.

In this activity, two guards use `ObjectUtils.isEmpty2(cards)`. One decides whether the loaded card list shows only the add-card row or selects `cards.get(0)` as `selectedCard`. The other, at submit time, decides whether to show "请先绑卡" before the amount checks. Many other places call the same helper on different kinds of values: session users, intent actions, URLs, name and ID strings, and paged `result.getData()` lists. The "2" suffix says nothing about what it does differently, so I'm moving every caller to `ObjectUtils.isEmpty` in one pass rather than leaving a mix.

The risk is a difference in semantics. I still need to check that `isEmpty` treats null, empty strings and empty collections the way these callers expect, especially lists, since the card logic falls back on `size()`. Any caller left on `isEmpty2` in files I haven't touched also needs a look. A test should cover null, an empty list and a one-card list for the card branch, and null and "" for the string callers.